In the review list, recycled rows sometimes show the wrong title or the wrong right-hand image. When a review has no related object or no image, the row keeps the title or picture of an earlier review. Each row should show only its own review's data.

ReviewDetailAdapter reuses row views through a holder. In getView, holder.reviewTitile is set to "name评《title》" only when the condition on the related object holds, and holder.reviewRightIcon gets an image from imageLoader.displayImage only when there is a URL. When those conditions fail, nothing touches the view. A convertView coming back from another position therefore keeps that review's title and picture. This is the usual stale-state problem with recycled adapter views.

The fix is to give both branches an explicit else. For the title, I set an empty string. For the image, I call displayImage with a null URL, using the same options and listener. I go through the loader rather than calling setImageDrawable directly so that any load still pending for the recycled view is cancelled. The empty-URI image in options is then shown. I should confirm that options defines one. The score label already handles its hide case. A test should bind a row with a related object and an image, then rebind it to a review lacking both, and check that the title is empty and the old image is gone.